In the chat list, a voice message that starts playing keeps playing after its row scrolls off screen. If the row's view is then reused, it shows another message while still tied to the old player. When preparing the audio fails, the row stays half-initialised. Any player left behind like this is never released. Audio should stop and free its player when a row leaves the screen or playback cannot start, and the row should return to its idle look.

Today the play handler in ChatAdapter builds a MediaPlayer on chatAudioViewHolder.mPlayer, prepares it and calls start() inside a try. On IOException it only prints the stack trace and then goes on to attach listeners to a player that never started. The comment there says completion releases the player but keeps the reference, and that only the play button replaces it. Nothing ties the player to the view's lifetime, so a detached or recycled row keeps a live player. I'll add one releasePlayer method on the audio holder. It releases and nulls mPlayer if one is set, hides pbLoading and ivStop, shows ivPlay and resets seekBar to 0.

I'll call it from a View.OnAttachStateChangeListener on itemView when the view detaches. I'll also call it in the catch block and return early so no listeners go onto a dead player. I prefer the attach listener over the adapter's onViewRecycled because detach fires as soon as the row goes off screen, not later when the view is reused. Nulling the reference matters. Even so, a second release on an already released player, for example after completion, still happens because completion keeps the reference, and would need a look. A test should check that detaching a playing row stops audio and resets the controls. It should also check that a bad audio source leaves the play button visible.